Across the dashboard fragments, including the contact-us screen, code keeps casting `dashboardContainerActivity` to `DashboardContainerActivity` before calling `hideHeaderDetails()` or reaching `txtContainerTitle`. The casts add noise and probably trigger redundant-cast warnings. They should go, with header behaviour unchanged.

In the contact-us fragment, `onHiddenChanged` runs when the fragment is shown again (`!hidden`). It hides the shared header details, sets `txtContainerTitle` to "CONTACT US" and calls `setText()`. `onResume` does the same header work only when `isVisible()` is true. Each access wraps the field in `((DashboardContainerActivity) dashboardContainerActivity)`. Elsewhere the same field is already used directly for `hideHeaderDetails()`, `ibtnSave` and `isJudge()`, and it is assigned from a cast of `getActivity()`. So the field is probably already declared as `DashboardContainerActivity`, and the inner cast does nothing. I still need to check the declaration in this file before dropping the casts.

I'm only removing the casts. I'm not adding a helper getter, because the direct field access already reads clearly and a getter would touch every fragment for no gain. The visibility guards and the `setText()` call stay exactly as they are. The same cleanup applies to the other dashboard fragments. A check should confirm that the project compiles and that the title still reads "CONTACT US", both when the fragment is re-shown and when it resumes while visible.